Our bottom-sheet base class has fallen behind the other base screens. Activities and regular fragments can now tie Rx subscriptions to their lifecycle, but bottom sheets cannot, so requests started from a sheet keep running after it closes and may call back into a dead view. The sheet also no longer satisfies the revised ActionView contract: the loading, message and auth-failure callbacks have new names, and a plain text message must be shown too. When authentication fails inside a sheet, the user should be logged out, not just have activities finished. Sheets should behave like every other base screen.

Right now BaseSheetFragment extends BottomSheetDialogFragment and implements ActionView using the old callback names: finishHostActivity, logMessage, setProgressVisible and showLevelMessage. The ActionView contract is changing. BaseActivity and BaseFragment now implement showLoading, showMessageRes, onRefresh and onAuthFailed, and BasePresenter calls view.onRefresh() and view.showMessageRes(...). The sheet will stop compiling against the interface unless it follows those names. The presenter side also expects views to provide Rx lifecycle binding, which the other two bases now get by extending RxAppCompatActivity and RxFragment.

I can't simply change the superclass here. The sheet has to stay a BottomSheetDialogFragment to keep the BottomSheetDialog and BottomSheetBehavior setup in onStart, and the rxlifecycle support components have no bottom-sheet variant. So I will implement LifecycleProvider<FragmentEvent> directly. A BehaviorSubject will record FragmentEvent values. lifecycle() will return it through hide(), so callers can't push events. bindUntilEvent will delegate to RxLifecycle.bindUntilEvent, and bindToLifecycle will delegate to RxLifecycleAndroid.bindFragment, so corresponding-event mapping works as it does in RxFragment. A wrapper or helper object was an option, but implementing the interface on the base class means presenters can treat every ActionView host the same way.

Event ordering matters. ATTACH, CREATE, CREATE_VIEW, START and RESUME must be emitted after the super call. PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH must be emitted before it, so subscriptions are disposed while the view still exists. onStart already has an override, so START goes right after super.onStart(), ahead of the dialog and behavior work. CREATE_VIEW hangs off onViewCreated. A sheet that builds its view only through the dialog may never reach that call, so I still need to check how subclasses inflate. I'm also unsure what bindToLifecycle does if someone subscribes before any event has been emitted. That needs a look rather than an assumption.

The renames are mostly mechanical. setProgressVisible becomes showLoading with the same show and dismiss branches. showLevelMessage becomes showMessageRes and keeps its when-on-level logic. The contract also needs a string overload, showMessage(String?, TLevel). I'll keep it consistent with the resource version: ERROR goes to showError, and every other level goes to showNormal. logMessage no longer matches anything in the interface, so it drops its override modifier and stays as an empty plain method. Existing callers should still compile, though that needs checking. finishHostActivity becomes onAuthFailed. Its behaviour changes from UIHelper.finishActivities to UIHelper.logout, still guarded by the activity null check, because auth failure should end the session and not only close screens.

Other code has to move with this. Every subclass of BaseSheetFragment that overrode the old names needs updating. Any call sites using finishHostActivity, setProgressVisible or showLevelMessage on sheets must switch to the new names. The rxlifecycle3 artifacts must already be on the classpath, which the other base classes suggest they are. I also need new imports for Context and Bundle.

Tests should check the emitted event sequence across a full show-and-dismiss cycle. They should check that a stream bound with bindToLifecycle in onViewCreated is disposed at DESTROY_VIEW, and that bindUntilEvent(PAUSE) stops at pause. Further cases: showMessage with ERROR uses the error style and with other levels the normal style; onAuthFailed calls logout only when an activity is attached; showLoading still shows and dismisses the progress dialog.